The junkbox model's block-state handling carries warning suppressions and vague names that make it harder to read than it should be. The facing is read through a raw, unchecked cast with an annotation to hide the warning. The slab type sits in a plural-named variable, and the four texture strings are numbered 1 to 4 rather than named for the edge or body material they hold. I want this method to read cleanly and compile without suppressed warnings. Rendering must stay exactly the same for top, bottom and double junkboxes in every facing.

Right now `handleBlockState` returns an empty list for any block that is not a `BlockJunkbox`. Otherwise it reads `facing` by casting `BlockJunkbox.FACING` to a raw `Property`, calling `getValue`, and casting the result back to `Direction`. That pattern is why the whole method carries `@SuppressWarnings("unchecked")` and why the file imports `Property`. It then reads the slab type into a variable called `types`, works out `part` (default "body", possibly replaced from the NBT data), and builds upper and lower sub-models. The upper pair is drawn when the type is not BOTTOM, and the lower pair when it is not TOP, so DOUBLE draws both.

The raw cast looks like a leftover. `FACING` is probably already declared as a property over `Direction`, and if so the typed `getValue` gives back a `Direction` directly with no casts. I still need to confirm the declared type on `BlockJunkbox` before dropping the cast. Once it compiles cleanly, the suppression and the `Property` import serve no purpose. Keeping a method-wide unchecked suppression is also risky, because it would hide any real unchecked warning added to this method later.

The naming is the other half. `types` holds a single `SlabType`, so I'll call it `type`. The texture strings `texture1` to `texture4` hide what they mean. In each branch the first comes from the edge stack, falling back to the edge default, and feeds the `_material1` sub-model. The second comes from the body stack, falling back to the body default, and feeds `_material2`. Calling them `edge` and `body` makes that pairing obvious. Each pair lives in its own if-block, so the upper and lower branches can reuse the same two names without clashing. That also makes the two branches read as mirror images, differing only in which texture property they read and in the upper or lower segment of the model path.

I'm deliberately not pulling the two branches into a shared helper, even though they are nearly identical. That would be a structural change beyond a readability pass, and the suffix and property pairing is easy to get wrong. For the same reason I'm leaving the particle fallback alone. It uses `DEFAULT_STACK_BODY` when the edge stack is empty but otherwise takes the edge stack, which is a little surprising. That is existing behaviour, and this cleanup should not touch it. The comments about per-layer textures being null unless they match the layer, and the "door" example path, stay as they are.

The same kind of tidy-up is going through the other client classes: `base` becomes `particle` in the visualizer model, a redundant `BakedModel` cast goes, and redundant casts of `menu` and the tile are dropped in the GUIs. So this file should follow the same conventions. Nothing outside this method depends on these local names, so no callers need updating.

Since the intent is no behaviour change, a test should pin down the list of sub-models returned for each combination. For TOP, only the two `_upper_` entries should appear. For BOTTOM, only the two `_lower_` entries. For DOUBLE, all four, in upper-then-lower order. Each entry should get the facing from the block state, with the edge texture on `material1`, the body texture on `material2`, and the particle texture of its own half. A non-junkbox state should still give an empty list. It is also worth checking that the build shows no new unchecked warnings for this file once the suppression is gone.